Several screens that show a person's card each carry their own copy of the same logic. One piece loads the profile photo, falling back to the woman or man placeholder when there is no photo URL or the load fails. The other builds the "age, city, country" line, naming the country only for known codes. The photo gallery adapter, the matched-profile screen, the contacts list and the search results all repeat this. Every copy has to be kept in step by hand, and they can drift apart. The cards should keep looking exactly as they do now, but come from one shared definition.

In FotoAdapter's getView, the item photo logic works like this. It picks R.drawable.default_woman when the sex is exactly "F", and default_man otherwise. If getpIU() is non-null and non-empty, it loads that URL with Glide and uses the placeholder as the error fallback. Otherwise it loads the placeholder directly. Next it builds the subtitle. It starts from getAge(), appends the city if getVille() is non-empty, and appends the localized country name only when getPaysCode() is in Utils.listPaisenItemsCode. The country name is looked up by resource identifier through a stored mContext. PerfilCheckinMatched has the same two blocks, ContactoAdapter and BuscarAdapter have the photo block, and comments already point back to MatchAdapter as the reference.

I'm moving both pieces into Utils as static helpers, cargarFoto(context, url, sexo, imageView) and edadCiudadPais(context, carta), since Utils already holds the shared code lists used by the country check. The url and sex parameters are plain strings rather than a Cartas, so BuscarAdapter's RecyclerView holder can call it the same way. Once the calls go through the helpers, FotoAdapter no longer needs its own mContext field; ArrayAdapter's getContext() is enough. That also lets the Glide and Arrays imports go. ContactoAdapter gets the same cleanup, including its background-color calls. MatchAdapter itself probably still has its own copy and deserves a look later.

The behavior has to match exactly. Only "F" gets the woman placeholder, and a null sex falls to the man placeholder. An empty URL skips the network load. An unknown or null country code adds nothing. A null or empty city adds nothing. A test of edadCiudadPais should pin those string cases: age only, age with city, and age with city and a known country. It should also check that an unlisted code is left out.